The my-class screen never shows the class list it fetches. When the request succeeds with classes, nothing reaches the adapter. Every failed refresh also replaces the screen with the no-network view, even after a list has loaded. Users should see their classes after a refresh, and a failed refresh should keep an already-loaded list on screen.

Right now `onSuccess` in `getRCClassList` only handles the empty case by calling `showFragHintView` with the no-class image. A non-empty `clazzList` is dropped. `classListResponse` is never assigned, so the `classListResponse == null` check in `onFailure` always passes and `showFailView` runs on every failure. Success also never calls `classListView.successRefresh()`, even though failure does call `failRefresh()`. That probably leaves the refresh indicator spinning.

In `onSuccess` I will end the refresh and store the response. I will clear `myClassAdapter` before the branch, so a list that comes back empty after a full one does not leave stale rows. For a non-empty list I will hide the hint view and `addAll` the classes. After that, the failure check means what it says: the fail view appears only if no response has arrived yet. A test should cover a failure after a successful load keeping the list, and a list-then-empty reload showing the hint with no rows.